On the reservation change screen, tapping a bus entry starts a background lookup that changes the bus list while the list view keeps reading it. This can make the list crash or flicker while the lookup runs. The visible list should stay stable until the lookup finishes and then refresh.

Right now, the click handler shows the progress dialog and starts a thread that runs dochecking_0. That method edits BUS_Info_LIST on the worker thread. The adapter reads the same list on the UI thread through its arSrc field. Nothing tells the adapter about the change until mCompleteHandler2 calls notifyDataSetChanged. In the meantime, a scroll or relayout can read a list that is half changed, or whose size no longer matches what the adapter last reported. Android's ListView probably throws in that case.

My fix is to point Adapter.arSrc at a new ArrayList copy of BUS_Info_LIST before the thread starts, so the view keeps showing a stable snapshot. In mCompleteHandler2, after pd.dismiss(), I set arSrc back to BUS_Info_LIST and then call notifyDataSetChanged. I keep locking out of it because it would stall the UI thread. Posting every edit through the handler would mean reworking dochecking_0.

Two things still need a look: that no other code replaces BUS_Info_LIST during the lookup, and that the adapter reads only arSrc. The doc comment on dochecking_0 needs rewording to match. A test should start a lookup, scroll during it, and check that nothing crashes and the final list appears.